The socket client can leave two sockets open, or have a retired socket trigger a reconnect, when connect calls race each other or a failure callback fires while a new connection is being set up. Only one live socket should ever exist, and only its failures should cause a reconnect.

Today connect() first calls disconnect() and then opens a new socket, storing it in the webSocket field. Nothing serializes this. Two threads calling connect() at once can each disconnect and then each assign, so one socket is leaked and stays open. onFailure runs on OkHttp's thread. It compares the failing socket with the field to decide whether the failure belongs to the current socket. Without a memory barrier, that thread can read a stale value of the field. Without a lock, the read can also interleave with a connect() in progress. Either way, a retired socket might wrongly mark the app disconnected and schedule a reconnect.

I mark the field @Volatile so every thread sees the latest assignment. I make connect() @Synchronized on the object, so the disconnect and reassign happen as a single step. In onFailure I do the identity check inside synchronized(this@SocketClient), which takes the same monitor. The check therefore can't see a half-finished connect.

The delayed reconnect on the main looper still compares without the lock. Volatile makes that read fresh, and connect() takes the lock itself. disconnect() probably also writes the field, so it still needs a look to confirm its writes stay consistent with this lock.

A test should fire concurrent connect() calls and check that exactly one socket remains open. It should also check that a failure on a replaced socket neither changes the connected state nor schedules a reconnect.